The gallery screen's camera entry has no test. Nothing checks that tapping it, with camera permission granted, actually opens the camera, or that the camera writes its photo to a file served by the app's own provider rather than some other authority. I want that path covered by a real tap, so a wrong provider authority or a failed launch is caught before release.

The existing gallery tests open the gallery through `openGalleryForEdit` with the bg-eraser request and result codes, then pick a photo and check the result. The camera tile, `layoutCamera`, is never pressed. I want to drive it the way a user does: open the gallery, wait for the view, and call `performClick`. The alternative would be calling the fragment's camera routine directly, but a tap also covers the click wiring, and that matches how the neighbouring tests now work. Those tests tap list items instead of calling view model methods.

There are two preconditions. First, the launch refreshes the premium state, which the program's Application normally sets up, so I call `PremiumHelper.initialize` on the activity's application beforehand. Without that the tap probably fails before any intent goes out. Second, I grant `Manifest.permission.CAMERA` through the shadow application, so the tap goes straight to the camera and doesn't stop at a permission request. I then wait for `nextStartedActivity`. The test should pin down two things: the action is `android.media.action.IMAGE_CAPTURE`, and the `output` extra is a Uri whose authority is `com.elvalia.background_eraser.provider`. A mismatch between that authority and the manifest's provider is the failure I most want caught. The test needs the `Uri` and `PremiumHelper` imports.